When a location search is cancelled, for example by a newer query or by the scope closing, the loading indicator can stay on forever. A cancelled search should clear the loading state, unless another job (the horizon fetch) is still running and needs the indicator to stay.

In performSearch there are two cancellation paths. One is an explicit coroutineContext.isActive check that logs and returns early. The other is the CancellationException catch, which logs and rethrows. Neither touches currentState. Only a completed search goes through applySearchResult, and that is probably where isLoading is cleared. So a search that was started with isLoading set, and is then cancelled, leaves the flag stuck at true.

In both paths I'll update currentState so that isLoading is set to false. I'll skip that update when horizonJob is still active, because that job likely shares the same loading flag and clearing it early would hide real work. Using a finally block is tempting, but the success and error branches already handle the state their own way, so I'll keep the fix to the cancellation branches. On the exception path the rethrow must stay.

Tests should check two things. First, a cancelled search with no horizonJob ends with isLoading false. Second, while horizonJob is active, a cancelled search leaves isLoading true.